In the questionnaire fragments, some local variable names describe the wrong thing. In the level-3 fragment, `intWorkoutId` holds the position of the checked radio button within its group, not a view ID. The names should say what the values really are, so later readers do not take positions for IDs.

In the level-3 fragment, `intWorkoutId` is set from `radioWorkout.indexOfChild(...)` on the view found for the checked radio button ID. So it holds a child position, not a resource ID. It is then compared with 0 and 1 to choose "70" or "71" for Q22. The name sits beside `intWorkoutStyle` and `intProblemWithActiveWear`, which are filled the same way. Because it says "Id", a reader could think the comparisons are against view IDs. That would make the 0/1 checks look like a mistake. I rename it to `intWorkoutIndex` and update both comparisons.

The behaviour stays exactly the same: the same index, the same comparisons, and the same Q22 codes. A position outside 0 and 1 still leaves Q22 unset. Since nothing changes at runtime, the main check is that the code compiles with no leftover references to the old name. A simple test that selecting the first or second workout option still sends "70" or "71" would pin this down. The level-4 and level-5 fragments use the same misleading "RadioId" wording, so I rename those in the same pass to keep the files consistent.